The RxJava retry helper imports and implements types with opaque names like o_2, b0_2 and g0_2 from odd packages instead of the standard RxJava 2 function, Observable and ObservableSource types. That makes it hard to read and ties it to names nobody recognises. It should use the real RxJava types so it reads clearly and can be used like any other retry function, with its retry behaviour unchanged.

Right now RetryWithDelay implements o_2 parameterised over b0_2 and g0_2. Judging by how they are used, these are probably RxJava's Function, Observable and ObservableSource under unclear names. The apply method takes the stream of errors and flatMaps each one. It pre-increments retryCount. While the count is below maxRetries it returns a timer of delayMillis. Otherwise it returns an error carrying the throwable. I'll swap in io.reactivex.functions.Function, io.reactivex.Observable and io.reactivex.ObservableSource. The class signature becomes Function<Observable<? extends Throwable>, ObservableSource<?>>. apply returns Observable<?>, which still satisfies that contract, and the inner flatMap uses Function<Throwable, Observable<?>>. The logic stays as it is.

Other call sites are being moved from b0_2 to Observable in the same pass, so this helper needs to match them. I still need to check that every caller passing this to retryWhen compiles against the new signature. A test should pin down the counting. With maxRetries 3, the first two errors are retried after the delay and the third is passed on. A value of 1 or less never retries. retryCount is per-instance state, so it's also worth checking that reusing one instance across subscriptions behaves as expected.